Launching PatrolTemplateMeasureDetailActivity is confusing. The entry that expects a result is called `start`, while the plain launch from a problem id goes by a different, one-off name that Java callers can't reach as a static. The edit-listener interface is also imported from an odd package. Callers need `start(context, problemId)` for the plain launch and a clearly named result-returning entry, matching the other patrol screens.

Right now the companion has `start(activity, batchId, templateId, checkItemId, problemId?, ...)`, which returns a result under a request code that defaults to 1000. It also has `launchByProblemId(context, problemId)`, which only puts `problemId` in the intent and calls `startActivity`. That second path has no batchId, so `init` falls into `fetchInitData()`. Naming `start` the one that returns a result is misleading. `launchByProblemId` also lacks `@JvmStatic`, so Java callers have to go through `Companion`. I'll rename the result entry to `startForResult` and make the problem-id launch `@JvmStatic start(context, problemId)`. The two entries then have different names, so they won't collide. The comment near `fetchInitData` currently names the old function, so it needs to name `start(context, problemId)` instead.

The interface moves to `listener.OnTemplateEditListener`, and the imports here and in the score view switch to that package. Every caller of the old `start` and of `launchByProblemId` still needs a look, because a stale call to `start` with the old long argument list will no longer compile against the new `start`. A test should check two things. `start(context, problemId)` should carry only `problemId` and reach `fetchInitData`. `startForResult` should still deliver its result under its request code.